In the transaction list adapter, the local variables for the transaction's file name and container are assigned crosswise, so `container` actually holds the filename and `filename` holds the container. The names should match the values they hold. This keeps later edits to the cloud-download icon logic from going wrong, and the icon's behaviour should stay the same.

Right now `container` is set from `transaction.transactionFilename` and `filename` from `transaction.container`. The nested check then requires both to be non-null and non-empty, alongside `Company.hasTransactionFiles()`, before `mCloudDownload` becomes VISIBLE. Every other path sets it to GONE. Because the condition is a plain conjunction of the two emptiness tests, the mix-up has no visible effect today. It is still a trap for anyone who later treats the two values differently, such as building a download path from them.

I'll assign each local from its matching field and reorder the nesting so the filename check comes first, right after `hasTransactionFiles()`, with the container check inside. Since the conjunction is unchanged, the icon shows in exactly the same cases. The recycler-view adapter has the same crossed names, so it needs the same fix, and its comment that explains the swap has to go. A test should cover every combination of null, empty and non-empty filename and container, with and without transaction files, and confirm the icon is VISIBLE only when all three hold.